The truck sheet binding inflater depends on classes and methods whose names are unclear (k_2, l_2, ViewDataBinding.H with an extra trailing null). This makes the code hard to read and keeps it tied to those internals. It should use the standard Kotlin function-reference types and the public data binding inflate call, like the neighbouring inflaters.

Right now TruckSheetBindingInflater extends k_2 and implements l_2. Its invoke(LayoutInflater) calls ViewDataBinding.H with the fragment_truck_sheet layout, a null parent, false for attach, and one more trailing null, then casts the result to TruckSheetBinding. Nothing in the names tells a reader what that call or those base types do. I am replacing them with their readable equivalents: FunctionReferenceImpl as the base class, Function1 as the interface, and DataBindingUtil.inflate(inflater, layout, null, false). DataBindingUtil.inflate is the public entry point, so the trailing null goes away. The cast and the singleton INSTANCE stay as they are.

The same swap has already been made in TruckStatusWidgetBindingInflater and in the two function-reference getters inside Secrets, so the project stays consistent. I am not making this class a Lambda the way the main map inflater now is, because the constructor below the shown lines may still pass function-reference metadata to super, and I still need to check that. A test should inflate through INSTANCE and confirm it returns a non-null TruckSheetBinding whose root has no parent.